The webview manager still relies on the old device-utils screen helper, while screen handling is meant to go through the shared platform screen manager. It should use that common manager so that screen behaviour around the webview matches the rest of the app.

Right now `WebviewManagement` keeps a `ScreenManagement` field built from the plain `Context` passed to its constructor. The same constructor also creates a `KeyboardManagement`. I want the field to be `platform.ScreenManager` instead, drop the old import, and build it from the same context. `ScreenManager` takes an `Activity`, not a `Context`, so I cast `mContext` to `Activity`. I am fine with that because `KeyboardManagement.assistActivity` already casts the same context to `Activity` to find `android.R.id.content`. In practice the class already assumes it lives in an Activity.

The catch is timing. A non-Activity context would now fail with a `ClassCastException` inside the constructor. Before, it would only fail later, when the keyboard was assisted. Any method calls on `screen` elsewhere in the class probably need checking against `ScreenManager`'s API. A test should build `WebviewManagement` from an Activity and confirm that construction succeeds.